In the Poker game, once the final line messages are answered by tapping the board and the call queue empties, the game deals a fresh hand instead of ending. A winning session never reaches the win. The round should be settled there so the game ends.

When a key-driven step reaches socketIndex 5, the code checks pendingCalls. If a call remains, it is kept on page 5. Otherwise the code drops leftover entries and calls activeSlot.dealCards(0, true, false). That starts another deal, so the board never finishes after the last message is dismissed. Its comment even says a new deal is passed to finishRound. For Poker this is the wrong ending: once the queue is empty, the board should be considered settled. I'll call activeSlot.settle() instead of dealing and update the comment to match. I'm choosing not to patch finishRound or add a flag to dealCards, because the decision belongs at the point where the queue empties. I still need to check that settle() does the end-of-game bookkeeping, and whether other games share this path and relied on the redeal.

The test should build a high-scoring Poker state, remember currentPile.attempts, then tap the board repeatedly, say up to 40 times, until pendingCalls is empty. After that it should assert the queue is empty and that the game is recorded as won with the same attempts count.